A client who signs in but has no cases currently gets no test showing they can still reach the registration form from their empty case list. The path that matters is that such a client sees the "fill out form" option, and tapping it opens registration, so new clients are not left stuck.

The after-sign-in screen tests already check that registration loads its web form. They do not check how a client with no cases gets to registration. ClientCaseListActivity has a fill_out_form_button, and it probably appears only once the case list loads empty, so the test waits for it. I sign in with a number that likely has no cases. I set the user data to id "c7" with role "client" through TokenManager, build the activity, and wait until the button is shown before clicking. After the click I assert that the screen it starts is RegistrationActivity, using startedScreen.

Waiting on isShown rather than checking the button right away matters, because the empty state likely comes after an async fetch. I still need to confirm that the fake backend returns no cases for this number. Alongside this, the routing tests gain a similar case: a user with no children goes to FirmActivity. That keeps both empty-data paths pinned down.